The limits for attempts per chunk (0–256), "one chunk in N" (at least 1) and vein size (0–64) are written as bare numbers in several places. These include the edit validators, the frequency scaling and the preset recipe notes. If one copy changes and the others do not, validation and the model will disagree. Each limit should be defined once and shared by every place that uses it.

Right now EditValidation passes literal bounds to wholeNumber. count uses 0 and 256, chance uses 1 with Integer.MAX_VALUE as the top, and size uses 0 and 64. The same numbers appear elsewhere. FrequencyModel clamps a scaled chance with Math.max(1L, ...). PresetRecipe compares a requested count against 256L and a rounded chance against 1L. Each of these sets the rule on its own, so nothing stops them drifting apart.

I'll make FrequencyModel own MIN_COUNT, MAX_COUNT and MIN_CHANCE, and make VeinSettings.ConfiguredEdit own MIN_SIZE and MAX_SIZE, since those are the types whose values the limits describe. Every site will refer to those constants. The upper bound of chance stays Integer.MAX_VALUE, which keeps the existing overflow behaviour where "99999999999" is accepted as 2147483647. The user-facing messages such as "attempts must be 0-256" and "vein size must be 0-64" keep their literal text. Those strings probably should stay in sync with the constants, and that still needs a look. Comparisons against a long must keep working once the constant is an int, and widening handles that. Tests should pin down that validation accepts exactly the boundary values and rejects one past them. They should also check that PresetRecipe still flags 320 requested attempts and a chance that rounds to 0.